Calling toString() on a Session throws a NullPointerException whenever Supervisor or stParentalControl is unset. That makes it unsafe to log or debug partially filled sessions. toString() should always produce a readable description and show any missing field as null.

Today Session.toString() builds its string by calling Supervisor.toString() and stParentalControl.toString() explicitly, and the comment above it admits that either being null throws a NullPointerException. The other fields (LoginMax, Token, DeviceMax, Profile) go through plain string concatenation, which already turns null into the text "null". Only these two explicit calls are the problem. A session without a supervisor or parental-control settings is probably a normal state, so a diagnostic method shouldn't crash on it.

I could wrap each field in a null check or use Objects.toString, but Java's string concatenation already calls toString() on non-null objects and writes "null" otherwise. Dropping the explicit calls gives the same output for populated fields and handles nulls with no extra code. I'll update the comment to match. A test should build a Session with both fields null and assert the output contains "Supervisor = null" and "stParentalControl = null", and also check that a fully populated Session prints the same as before.